The bitmap scaling helper in BitmapUtils has a guard and comment claiming the width/height ratio could be zero and cause a divide by zero. In both branches the dimension being divided is the larger one, so the guard looks unreachable. It should be removed so the code reads plainly without misleading reasoning.

In the scaling branches, the ratio is computed as width over maxWidth when width exceeds height, and as height over maxHeight when height exceeds width. Each is then clamped to 1f if it is not positive, the first with a comment about avoiding division by zero. The dimension in the numerator is the strictly larger of the two. Assuming dimensions are non-negative, it is at least 1, so the ratio cannot be zero for a positive max. Also, dividing an Int by a zero Float yields infinity rather than throwing, so the comment's premise is off anyway.

I'm dropping the clamp and making ratio a val in both branches. The one behavioural edge is a non-positive maxWidth or maxHeight. A negative value would previously have been clamped to 1f. A zero would give an infinite ratio, which the clamp never caught. Callers probably always pass positive maxima, but that still needs a look. A test should check that landscape and portrait inputs scale the smaller side proportionally.